In the network disk image-text list, a failed load (a non-"200" status, an exception while parsing, or a network failure) leaves the pull-to-refresh view stuck in its refreshing/loading state. A failed load-more also skips a page on the next attempt. Failures should end the refresh animation and let the same page be retried.

The response handler shows the EMPTY state on each failure path: a non-"200" status, the catch block, and onFail. None of those paths finish the refresh view. Probably only the success path calls mRefresh_view.refreshFinish, so after a failed pull-down or load-more the spinner stays up. Also, page is probably incremented before a LOADMORE request is sent. After a failure the counter stays moved forward, and the next load-more asks for the page after the one that failed.

I'll put the recovery in one private helper that takes the HttpLoadEnum and call it from all three failure paths, rather than repeating the logic in each. For LOADMORE it decrements page. It calls refreshFinish(0) only when isFirst is false and mRefresh_view isn't null, which avoids touching the view on the initial load or before it exists. I still need to confirm that 0 is the failure code and that page is bumped before the request. A test should check that page returns to its prior value after a failed load-more and that the refresh view finishes on every failure path.